When a peer opens a shared photo album, the viewer window can come up with its split panes badly placed. The divider positions from the saved layout are applied before the window has a size, and the expanded photo viewer can be squeezed to nothing, so opening a photo and zooming shows nothing useful. Switching albums is also wasteful: picking the album already on screen rebuilds it, and search results stay loaded in the background after the user moves on. The viewer should open with a usable layout and keep only the album being viewed loaded.

In the constructor of ViewerGui, once the combo box listener is in place, the saved configuration is attached and `guiConfiguration.update(false)` runs at once. Only afterwards are `toolbar.setActiveToolbarButtons()` and `skinLayout.getSkinWindow().resizeComponents()` called. At that point the window has not been laid out, so the splits have no height. Dividers placed from the saved layout are worked out against zero sizes and land in the wrong place. Nothing stops the split from giving the photo list all the room and leaving the expanded viewer panel empty.

The fix has two parts. First, I give the expanded viewer panel a minimum size of 240 by 180, so the split cannot shrink it away. Second, I set up the toolbar and resize the components before the configuration is touched. Then I wait to apply the dividers until a real size exists. I do this with a component listener on the main split. On each resize it checks whether `getLeftSplit().getHeight()` is above zero. When it is, it removes itself and calls `update(false)` once. A fixed delay or an invokeLater would be guesswork about when layout finishes, while a resize with a real height is exactly the condition the dividers need. Removing the listener matters, or every later resize by the user would snap the dividers back to the saved layout.

The album switching has its own problem. In `showAlbum` a new AlbumGui is built and connected for the matching name before the code checks whether it differs from `shownAlbum`. That check compares object identity, so it never matches a freshly built instance. Choosing the album already shown therefore builds it again, connects the new copy and disconnects the old one. Search results go the other way. `performSearch` builds and connects a results album straight away and keeps it in a `searchResults` field. It stays connected even while another album is shown, and `destroy` needs extra logic to avoid disconnecting it twice.

I want one rule: only the shown album is connected. So I keep the search parameter in a field rather than a results album. The results album is built only when the user picks the search results item. For a named album I compare against the shown one by `getDuid()`, and for search results by their name, and return early when it is the same. If nothing matches, I return and leave the current view as it is, instead of dropping it. When the album really changes, I disconnect the old one, store the new one and connect it, in that order. `performSearch` then only has to disconnect and clear the shown album when it is the results of an earlier search, so the next pick uses the new parameter. `destroy` just disconnects `shownAlbum` and `albumList`. `disconnect` probably tolerates null, since `destroy` already passed it a possibly null shown album, but that is worth a look now that `showAlbum` also calls it when nothing has been shown yet.

One edge case needs a look: removing and re-adding the search results item in the combo box may fire the action listener, and I should check that this does not make the results album flicker in and out. Another is a window that never gets a positive left-split height. In that case the saved dividers are simply never applied, and the minimum size still keeps the viewer usable.

A test should have a peer join a zone with a configured album, then pack and show the window. It should check that the album appears in the shared albums combo and that its photos load with their details. It should then open one photo in the expanded viewer and zoom in, checking that the resolution roughly doubles and that the pixels shown are the photo's own colours. That only works if the expanded viewer has a real size after layout.